The list of a user's published articles fills each ArticleDraft by putting server fields into unrelated slots. The article id goes into the title, the title into category, the URL into createdAt, the publish time into content, and so on. The click handler then reads them back from those same wrong slots. It works only because both sides agree, and anyone reading the code is misled. The same pattern appears in the other article lists that reuse ArticleDraft. Each field should land in the property its name describes, so the code says what it does and is safe to change.

Today the article-parsing loop in UserProfileArticleActivity stores each JSON field in a mismatched setter. "id" goes to setTitle, "title" to setCategory, "url" to setCreatedAt, "author" to setTags, "publish_time" to setContent. "click_count", "like_count" and "comments_count" go to setDigest, setCover and setSourceUrl. "is_checked" goes to setStatus, and "status" to setNote. Each "subscribe_name" is written into setAuthor, and the loop overwrites it each time, so only the last one remains. The click listener reads the URL from getCreatedAt, the id from getTitle and the publish time from getContent. It splits that time on a space before opening NewsWebViewActivity. It behaves correctly, but only by convention.

I'll give each value a property named for what it holds: setId, setTitle, setUrl, setAuthor, setPublishTime, setClickCount, setLikeCount, setCommentsCount, setChecked, setStatus and setSubscribeNames. The click handler then reads getUrl, getId and getPublishTime. I could keep the misused fields and just add comments, but that leaves the trap in place. The same remapping also runs through ArticlePostFragment, ReadFragment and ColumnActivity. Those use their own extra slots: getNote for status, getImageUrl for column name, setReadCount and setShareCount for the recommended and competitive flags, and setRemark for the audit message. So ArticleDraft needs a consistent set of real properties, and every reader and writer must move together.

The risk is in the shifting. The old author slot is now free for the real author, and subscribe names move to their own property. Any adapter or row layout that shows "author" or title text probably reads the old getters, so the adapters need a look and must move in step. Otherwise the list shows ids where titles should be, or blanks. The checked flag keeps optInt, and status keeps optString. Code that compares status with "p", as ArticlePostFragment does, has to read the new getStatus, which now holds the string. The old getStatus held an int. The publish-time split on a space stays as it is.

A test should feed a sample JSON array through the parsing and assert that each getter returns its matching field. Id, url, title and publish time matter most, along with the status string versus the checked int. It should also check that a click builds the intent extras with the right article_id and URL, and that subscribe names no longer overwrite author.